The live chat panel in the player only shows messages. There is no place to write a message, and nothing tells a viewer who is not signed in why they cannot take part. A signed-in user should be able to send chat messages to the channel's live chat from the panel. A signed-out user should see a short note under the messages asking them to sign in.

Right now `LiveChatPanel` hands `PlayerPanel` a message-list slot that is just a `LazyColumn` filling the whole space. Nothing can sit under it. I'll wrap that slot in a `Column` and give the list `weight(1f)` so it takes whatever height is left. Below it I'll put the composer when `Account.signedIn` is true, or else a muted `onSurfaceVariant` line with a new `live_chat_sign_in` string. I'll keep the padding at 16dp to match the list. The composer needs the chat and the channel it posts to, and the panel doesn't know the channel today.

I'll add a `channelId` parameter that defaults to an empty string. That way other callers keep compiling, and I'll still check what the composer does with an empty id. `PlayerSheets` should pass it, taken from `state.details?.item?.channelUrl` after the last '/'. That will be empty while details aren't loaded. The composer itself and the string resource come along with this.

A test should check two cases: a signed-out session shows the sign-in line, and a signed-in one shows the composer under a list that still scrolls.